The screen lifecycle calls in the MIDlet's screen-switching code use misleading names. "init" and "dispose" suggest one-time setup and teardown, but they actually start and stop a screen's running loop. The same code also stops a loading screen once the real screen is ready. The wanted outcome is call sites that say plainly what happens to each screen, with no change in behaviour.

Today Master calls init() on the loading screen `l` right after making it current. It then builds and inits the next screen (TitleScreen, GameScreen or CampaignScreen), loads the effects SpriteSheet for GameScreen and CampaignScreen, and calls dispose() on `l` before nulling it. The cleanup path calls dispose() on gameScreen, splashScreen and menuScreen, then nulls each reference. For the splash path, `l` is only disposed when level is neither -1 nor -2. All of this ordering and those conditions stay exactly as they are.

The names are the problem. These calls start and stop a screen's loop, so I am renaming them to startLoop() and stopLoop() at every call site here, rather than adding wrappers that would leave two names for one thing. This is part of a wider naming cleanup. Elsewhere, proceed() becomes startTransition(), font.height becomes frameHeight, sprite-sheet frames and parent become frameImages, clear() becomes storePixels(), and camera.target becomes dirty. The screen base class probably needs its method declarations renamed to match, and I still need to check for any other caller of init/dispose. A sensible check is that loading, switching levels and returning to the menu still show the loading screen and then stop it, with no lingering loops.